Opening the details screen for a movie or a person no longer builds. The person model now comes from the `people` package, and both the movie and person models expose their identifier as `id`. The navigator still imports the old person type and reads `movieId` and `personId`. Callers also reach the launcher under several names, including `Companion`, `INSTANCE`, and methods called `open` and `openPerson`. All of these should work and open the same details screen.

Right now `DetailsNavigator` holds one static `launcher`, a `DetailsLauncher`. Its `openDetails` method looks at the content type, fills the intent through `DetailsActivity.Companion` with the content, media kind and id, and then starts the activity if `activity` is non-null. The import points at `ba.Person`, and the ids come from `((Movie) content).movieId` and `((Person) content).personId`. Those are the stale references. I'll switch the import to `people.Person` and read `.id` in both branches. The Tv and Credit branches and the null-activity guard stay as they are.

For callers, I don't want to hunt down and rewrite every call site. I'll expose `Companion` and `INSTANCE` as static fields that point to the same `launcher`. I'll also add a static `open(activity, content)` on the navigator, plus instance methods `open` and `openPerson` on the launcher. All of them just delegate to `openDetails`, so there is a single place where the intent gets built. This follows the same aliasing approach as the image loader's helper. `openPerson` takes any `Object` and doesn't check the type, so it works like the general `open`. Other callers may still use the old id field names and will need a look. A test should open a Movie and a Person through each entry point and check that the intent carries the right media kind and the `id` value as a string. It should also check that a null activity starts nothing.